The SoundbarDevice field that holds the sound effects a Wi-Fi soundbar reports is called `commands`, yet it holds the EQ list parsed from the device's eqList reply. That name misleads anyone reading the sound effect list, EQ band setup or device equality code. The field and its getter should be named after what they hold, with no change in behaviour.

Today `SoundbarDevice.commands` is filled by `EqViewInfoResponse`. When the reply carries an eqList, it clears the field and adds `SoundEffect.fromIndex` for each entry. Several places read it: `SoundEffectController` checks whether it is empty before sending a request and builds its selectable list from it, `WifiSettingsPresenter.createEqItems` builds bands from its first USEREQ entry, and `hasUserRequest` scans it. The name "commands" suggests something outgoing, which sits badly beside the separate `pendingRequests` list. I'm renaming the field to `eqList` and `getCommands` to `getEqList` to match the response's `getEqList`. A wrapper or alias would keep two names alive, and a plain rename is cheaper.

Every reader and writer has to move together: the controller, the settings presenter, the response parser, `hasUserRequest`, and the hand-written `equals` and `hashCode`, plus the comments that mention commands. Other callers of `getCommands`, such as tests, still need a project-wide search. Behaviour stays the same, so existing tests should pass once the name is updated. A test should still pin down the contract: an eqList replaces the list, an empty array empties it, an absent one leaves it as it was, and the order of entries affects equality.